Several values in UiConstants come out as zero today: the counter, factor, mask and uiFlag fields keep Java's default, and check() and probe() return 0. Code that reads them probably takes paths meant for a zero value, or gets masks and factors that wipe out every bit. These members need to carry and return their intended values so that dependent calculations behave correctly.

Right now every static int in UiConstants gets Java's default of zero, and nearly every helper method returns 0. That is fine for most members. For counter, factor, mask and uiFlag, though, zero is probably wrong for whatever reads them. A zero mask clears every bit it is ANDed with. A zero flag never tests true. A zero factor collapses any product. In the same way, check() and probe() returning 0 probably sends callers down the wrong branch. The intended values are known: counter is -741694455, mask is -3970, and factor and uiFlag are both -2147483648, which is Integer.MIN_VALUE. check() and probe() should also return Integer.MIN_VALUE.

I set these as literal initializers on the existing fields and as literal return values. I do not compute them or load them lazily, because the rest of the class is flat constants and trivial bodies. The sibling methods such as checkState(), probe2() and poll() keep returning 0, so I leave them alone. No other file changes alongside this one, and the call sites that consume these values still need a look. A test should pin each of the four field values and confirm that check() and probe() return Integer.MIN_VALUE.